The statement screen's failure mapping no longer matches the renamed state and design-component types: the error state class and the failure view entity have new names and a new parameter shape. It needs to compile again and keep showing the same error view.

Today FailureStateMapper builds a FailureView.FailureViewEntity from the error title and message resources, the ic_assign icon and the try_again label, with a trailing positional 0. It then wraps that entity, the current verticalInfo and the current segmentControl in TransactionState.ErrorState. The state hierarchy is dropping the "State" suffix: the sibling mappers are moving to Loading and Empty, and the fragment to Initial. The failure view entity is also now FailureView.ViewEntity, and its parameters are buttonText and visibilityTryAgain. So this class has to follow those renames, or it will not compile.

I switch the return type and constructor to TransactionState.Error and build FailureView.ViewEntity. The button label goes in as buttonText. The trailing 0 gets an explicit name, visibilityTryAgain. Naming it matters because mixing a positional argument after named ones is fragile. I keep the raw 0 rather than View.VISIBLE, since the value is the same and the empty-state mapper already imports View for GONE. Behaviour is unchanged: the verticalInfo and segmentControl are still passed through. A test should check that invoking the mapper returns Error with the same verticalInfo and segmentControl, the try-again text, and visibility 0.